The test for the next-episode countdown only proves that the UI moves on. After episode one ends and the countdown runs, it checks that the next episode's title appears and that the saved start position is zero. It never checks that the second episode's own file is loaded, or that playback actually starts and moves forward. A regression where the title changes but the old file stays loaded, or where the player sits idle, would still pass. The test should pin down that the next episode really plays.

Today theNextEpisodeFollowsItsCountdown clicks "tone.wav", waits for "Next episode in 8 s" together with the episode title, "Play now" and "Cancel", and then waits for "Tides · S01E02 · Part 2". After that it checks that episode:1 is marked completed and that the player's sourceInfo position is 0. None of this looks at which file the player has loaded, so a switch that only relabels the screen would pass.

I want to fetch the LordeDexPlayer from playerProvider once and reuse it. First I assert that sourceInfo's file name is "tone2.wav". Then I wait until getPosition() reaches at least 1_000 ms and assert that the position lies in 1_000..4_000 and that exoPlayer.isPlaying is true. The upper bound matters because it catches a resume from an old offset, or a jump to the end of the file, and not only "it moved". Under Robolectric, audio output probably does not advance the clock the way real playback does, so I run this test with the PlayingAudioTrack shadow to make playback actually progress. I still need to check that this shadow fits the ExoPlayer version in use.

Reaching an eight-second countdown plus a second of playback can take longer than waitFor's default budget. So I pass an explicit 50 to these waits; I should check what that unit means in waitFor. I also drop the "Tides · S01E01 · Part 1" title from the countdown assertion, because with real playback the screen's contents at that moment may differ. The buttons and the countdown text are the stable things to check. The completed flag and the zero-position assertion stay, the latter now read through the shared player reference.